If someone signs up but declines the terms, tapping the offerwall later opens it anyway, because they already count as a user. It should ask them to agree to the terms again before the offerwall appears. That way nobody reaches the offerwall without having accepted, and a user who declined can still change their mind later.

Right now showOfferwall only checks whether getUser returns null and whether the context is an Activity. If there is no user and the context is an Activity, it calls signIn, and the offerwall opens once the result is OK. Anything else goes straight to VellezoOfferwall.showOfferwall(). A user whose terms flag is false is a real user, so they skip the gate. I'll replace the one-line condition with a when that has three cases. A null user with an Activity context still signs in. A user with terms == false gets TermsActivity started for result with request code 1004. Everyone else opens the offerwall. That matches how sign-in already returns through a result.

There is one edge case. With terms false and a non-Activity context, the safe cast makes the call do nothing instead of opening the offerwall. That seems better than skipping the terms. The activity receiving code 1004 probably needs to handle it and open the offerwall when the result is OK, which still needs a look. The test should decline the terms during sign-up, then call showOfferwall on a plain activity. It should assert that the next started activity is TermsActivity with request code 1004.